The dialog's show listener still pushes its positive and negative buttons into the override and cancel subjects through the old short-named emit method. Now that the subjects are standard RxJava 3 subjects, this emission should use the regular RxJava API, so that subscribers in the temporary status dialog receive the buttons.

When the dialog shows, DialogShowListener fetches the positive button (-1) and the negative button (-2) from the AlertDialog. It hands them to temporaryStatusDialog.overrideSubject and cancelSubject by calling d(). TemporaryStatusDialog now imports io.reactivex.rxjava3.subjects.BehaviorSubject instead of the app's own subject type, and its own pushes are moving to onNext. So d() is probably no longer the emit call on these fields, and this listener has to follow or it stops matching the new type.

The fix is a direct swap of d() for onNext() on both subjects. Nothing else in the listener changes. The default branch and the button lookups stay as they are. Because these are BehaviorSubjects, only the latest push made before onStart subscribes is replayed, so the order against onCreateView does matter. A test should show the dialog and check that subscribers to overrideSubject and cancelSubject get the positive and negative buttons respectively. Any other callers still using d() on migrated subjects need a look.